ParamsBuilder's public fields are typed with the names ParamsValidator and ParamsStore. Those names do not say what the classes do: one checks attribute keys and values against limits, the other holds the parameters as a JSON-backed map. Builder users and maintainers should see these roles plainly in the field types.

ParamsBuilder's default constructor makes a ParamsValidator from INITIAL_CAPACITY, MAX_ENTRIES and AnswersLogger.isDebuggable(). It then passes that validator into a ParamsStore. Both are public final fields, cache and params, so subclasses and callers reach them directly. I am renaming the types to AttributeValidator and JsonMap so the names match the roles. The field names cache and params stay as they are, as do the constructor arguments and the wiring. Renaming the fields would be a wider break, because outside code probably reads them.

The class files themselves are renamed alongside this. Every other reference to the old names needs a look: subclasses of ParamsBuilder, event classes that read params, and any tests. Behaviour should not change at all. A test should confirm that a new builder still caps entries at MAX_ENTRIES and still serializes params the same way it did before the rename.